The compose screen still renders its toggle through the `SwitchComponent` type. Other callers have stopped using that name, and the password screen now draws its trailing icon through a different helper. This screen should call the toggle by its current type name so that it stays consistent with the rest of the project and keeps compiling.

In `ComposeScreenLambda` the boolean branch reads `zBooleanValue`, takes the `function1` setter from the slot table, and passes both to `SwitchComponent.render`. It also passes the padded modifier, a composable lambda wrapping `VehicleModelDropdown(clockItem, buttonHolder, viewModel)`, the composer, and the flags value 3504. The password screen's `ComposableContent` no longer goes through `SwitchComponent` at all. It now calls `F1_2.TrailingIcon`, so `SwitchComponent` is probably being retired or renamed. This screen has to point at the `Switch` type in the same `material` package.

I only swap the import and the receiver. The arguments, the lambda key -944459941, the 3504 flags and the surrounding `endGroup` calls all stay as they are. That keeps the slot table and recomposition behaviour unchanged. I'm not rerouting this call through `F1_2`, because that helper serves the password visibility icon and its signature differs. I still need to check that `Switch.render` has the same parameter list, and to look for any other `SwitchComponent` users. A test should confirm that toggling the switch still calls the setter and shows the vehicle dropdown label.